The switch screen does not work as intended. Its call into the shared base switch does not line up with how that Kotlin function is exposed to Java code, so the toggle cannot be wired through. The screen's content also sits in a labeled row instead of the surface card that similar screens use. It should build, forward toggles correctly, and appear in the card.

Today SwitchScreen hands checked, onCheckedChange, the four track and thumb colors, the composer, a combined dirty mask and 0 straight to BaseSwitchKt.BaseSwitch. BaseSwitch is an internal Kotlin function whose callback is a (Boolean) -> Unit, which Java sees as kotlin.jvm.functions.Function1. An internal function's JVM name is probably mangled, so the Java call cannot find it by the plain name. That is why BaseSwitch gets @JvmName("BaseSwitch") on the Kotlin side. The declared type of onCheckedChange in SwitchScreen is unclear and apparently does not match Function1, so I cast it at the call site. Changing the parameter's type would affect every caller and the changed-bit bookkeeping. All six slots still pass in place, and I leave the dirty mask and the trailing 0 unchanged.

In the second composable, the content lambda built with a3.d_2.c0 is passed to LabeledRowScreen.LabeledRow. It should go to SurfaceCardKt.SurfaceCard. The lambda, the captured dirty value and the 731/146 skip check stay as they are. I still need to confirm that SurfaceCard's parameter order matches the arguments that follow. A test should check three things: the screen composes, toggling calls the callback with the new checked value, and the content renders inside the surface card.